The question screens and form fragments keep each server reply in a field named as if it were a test-drive booking (testDrive, testDrive1), even when the reply is to marking an alert read or to submitting a rating. In the service questions screen that means two near-identical names for two unrelated requests, which makes the upload code and its result handling hard to follow. I want these fields named for what they hold, consistently across the affected fragments. The behaviour the user sees, such as the toasts, the badge count and leaving the screen, must not change.

The service questions fragment holds two TestDriveBook fields, testDrive and testDrive1. The first is filled from the response to the alert-update request. Its status is compared to "Sucess" ignoring case, and when it matches, the stored AlertsBadgeValue goes down by one without dropping below 0. The second is set to null before the post to rating/format/json and then filled from that response. In onPostExecute it decides among three outcomes: a "No Network Available" toast when it is still null, a "Submitted Successfully" toast and popBackStack when the status equals "success", and otherwise a toast with the errors text.

Nothing is broken, but the names are misleading. TestDriveBook is only used as a small container for status and errors. The field names come from that type, not from the request, and the trailing 1 says nothing about which field belongs to which call. A reader has to trace each AsyncTask to learn that one is the update reply and the other is the rating reply. I am renaming them to updateReply and ratingReply.

I keep TestDriveBook as the type. A dedicated reply class would describe the data better, but it would touch the model and every fragment that shares this pattern, which is too much for a naming cleanup. Turning the fields into locals does not work either: doInBackground writes the value and onPostExecute reads it, so it has to remain a field on the fragment or the task. Renaming is the smallest step that makes the code readable.

The same pattern exists in other fragments, and I am changing them together so the naming stays consistent. SalesQuestion has the same pair and gets the same updateReply and ratingReply names. EditMileageDetails and AddCarDetail hold only one reply each, so reply is enough there. Other screens that copied this pattern probably need the same treatment, and I still need to search the project for any remaining testDrive fields that are not real bookings.

The rename has to be complete. The comments name the fields too, such as the note that a missing or non-JSON reply leaves the rating field null, and they must use the new names or they will point at nothing. I will also check that no reference to the old name is left, for example in the multi-line setStatus calls where the field name sits alone on its own line. Every comparison, string literal, toast text and duration stays exactly as it is. Changing any of them would turn a rename into a behaviour change.

A test should confirm that the behaviour is unchanged. For the rating submission, it should check that a null or unparsable reply shows the network toast and keeps the screen open, that a status of exactly "success" shows the success toast and pops the back stack, and that any other status shows the errors text. For the alert update, it should check that a status matching "Sucess" in any case lowers a stored badge of 3 to 2, and that a badge of 0 stays at 0.